The row-height code in the BoxWithConstraints content builds its list of text sizes with u1.c_2.M and flattens it to a float array with g4.l_2.w0. These names say nothing, so a reader cannot tell what the code does without chasing them down. The same calls should read as standard Kotlin collection operations instead, and the layout should behave exactly as it does now.

At present the lambda gathers every text size a row may use. It starts from the spacing sizes, adds 16 when the layout is narrow and 11 when dates are shown. It turns that list into a float array and hands the array to clockTextMeasurer.measureTextHeights. The row height is the larger of 64 and that result plus 12. The trouble is only readability. u1.c_2.M and g4.l_2.w0 read as an array-to-ArrayList helper and a list-to-float-array helper, but the names hide that. The other files are moving the same way, toward CollectionsKt and StringsKt, so I am using CollectionsKt.arrayListOf and CollectionsKt.toFloatArray for consistency rather than inventing local helpers.

The point I need to check is that arrayListOf with sizes keeps each element as its own entry, and does not wrap the whole array as one element. I also need the resulting list to stay mutable, because the narrow and date additions are appended to it afterwards. I add the CollectionsKt import. A test should pin down the row height. With a widest size giving 40 it should come out at 64, and narrow or date cases should still feed 16 and 11 into the measurement.